The manual pro settings dialog has three problems. Its preview listeners stay detached or misbehave when the dialog is stopped and resumed. A shutter speed that matches the first entry gets replaced by "1/25". The white balance picker does not open on the current value. The picker should open on the actual current setting, and the listeners should be released exactly once when the view is torn down.

Today the ISO, SEC and WB listeners are removed in onStop, but they are probably added in startPreviewListeners tied to view setup, not onStart. So stop and restart leaves them unsubscribed. Removing them in onDestroyView pairs them with the view lifecycle instead. Camera may be null there, for example when setup never completed, so I return early in that case rather than dereferencing it. I still need to check where startPreviewListeners is called to confirm the pairing.

For SEC, the check selectedIndex <= 0 lumps "not found" together with a real match at index 0, so the first shutter value cannot stay selected unless "1/25" is missing too. I check map.containsValue(sec.get()) instead. The fallback to "1/25", and to index 0 if that is missing too, stays the same.

WB sets no valueMap, so indexOfPreviewValue has nothing to search. Because WB values are numeric strings, I look up String.valueOf(wb.get()) with indexOfValue.

Tests should cover these cases: SEC at the first entry keeps index 0, an unknown SEC falls back, WB opens on its current value, and destroying the view with a null camera does not crash.